MultiGridLayout and AudioListLayout both wrap whatever adapter they are given. Today they lose that adapter's view types: every row is created as if it had the same type, so an adapter that builds different views per row, such as a plain view for one row and a text view for another, does not get the right view in each row. Separately, clearing a MultiGridLayout's adapter with a null adapter should leave the grid empty on the next layout, with no leftover rows from the adapter it had before. Both layouts should behave like a plain RecyclerView here.

Each layout wraps the caller's adapter in an inner adapter that forwards getItemCount, and probably binding and creation too. That inner adapter does not override getItemViewType, so RecyclerView always sees the default type 0. Every onCreateViewHolder call then receives viewType 0, and the caller's per-position view choice never happens. The fix I want is for both inner adapters to forward getItemViewType to the wrapped adapter. I am not putting type logic in the layouts, because the wrapped adapter is the only thing that knows its types.

The null case in MultiGridLayout.setAdapter is a second problem. Its else branch calls super.setAdapter(null) but leaves the grid's own mAdapter field pointing at the old wrapped adapter. Other parts of the class probably still read that field during measurement or layout, so the old rows could come back. I will set mAdapter to null before calling super, so the grid's view of its adapter matches RecyclerView's. AudioListLayout may need the same check on its null path; I still need to look at how it stores its adapter.

For tests I want an adapter that returns the position as the view type. It has two rows, row 0 a plain View and row 1 a TextView, each with fixed RecyclerView.LayoutParams. The test puts each layout in an activity, lays it out twice as the existing helpers do, and asserts that child 1 is a TextView. Without forwarding, child 1 would be created as type 0 and would be a plain View. A second test fills a grid with one media, sets the adapter to null, lays it out again, and expects zero children.